The beauty-engine readiness class in com.faceunity.nama is called `b`, and its methods are `e()`, `f()` and `g()`. Call sites such as the beauty button in this voice ready view read as `b.e().g()` and `b.e().f()`, and nobody can tell what they do without opening the class. We want descriptive names for the class and its three methods in every caller. Behaviour must stay exactly the same: the same checks, the same loading toast, the same retry on the next tap.

Today the `btn_beauty` branch in `LiveReadyVoiceView2` first asks `b.e().g()` whether the engine is ready. If it is, the branch then checks whether FURenderKit's face-processor AI is loaded, and only when both pass does it open `FUBeautyDialogFragment`. If either check fails, it shows the `resource_is_loading` toast and calls `b.e().f()`. The class's own javadoc already says what each piece is: `e()` returns the single instance, `g()` reports readiness, and `f()` prepares the engine by making the beauty directory and loading the face model. The opaque names are therefore the only problem, and nothing about the logic is wrong.

I rename the type and its members to `BeautyEngineReadiness`, `getInstance()`, `isReady()` and `prepare()`, which match what the javadoc describes. I am not wrapping the calls in a helper or merging the nested ifs into a single condition the way `LiveReadyMultiView` does. Keeping the nested shape means this stays a pure rename, with no control-flow change to review. The comment above the branch still mentions the old call, so I update it to the new name.

The same names appear in `LiveReadyMultiView`, `LiveReadyGamesViewHolder`, and both the setup path and `showBeauty` in `LiveAnchorActivity`. All of them have to change together or the build breaks. Some other caller, perhaps one using the fully qualified name, may still use `b`, and a project-wide search will find it. A test should pin down two things: that the dialog opens only when both checks pass, and that any failure shows the toast and calls `prepare()` without opening the dialog.